The music tabs (Playlists, Artists, Albums, History and the others) each repeat the same setup: a context saved on attach, a presenter field, and the same five views looked up from the tab layout (list, pull-to-refresh, loading indicator, total count, empty image). The Playlists tab carries its own copy as well. That repetition is error-prone: a new tab or a renamed view id has to be fixed in every place. I want the tabs to share one setup while behaving exactly as they do now.

Right now PlaylistFragment declares its own context, progressView, refreshLayout, countText, emptyView, contentList and presenter. It overrides onAttach just to store the context. In onCreateView it inflates fragment_music_playlists and calls findViewById for rv_content_tab, swipe_refresh, loading, tv_total and iv_empty before wiring its own controls, such as iv_view_mode and iv_add_video. ArtistsFragment, AlbumsFragment and HistoryPanel do the same thing word for word, Artists and Albums with fragment_music_list and History with fragment_music_history, so I am pulling this into a shared abstract MusicTab fragment. It holds those fields, stores the context in onAttach, and provides inflateTab(inflater, container, layout) to inflate the layout and bind the five common views.

PlaylistFragment is the awkward case. It extends QueryResultView, not Fragment, so I can't just switch its superclass to MusicTab without losing whatever QueryResultView provides. The cleaner route is probably for QueryResultView itself to sit on top of MusicTab, so PlaylistFragment inherits the fields and inflateTab through it. That needs a look, because other subclasses of QueryResultView may declare fields with the same names that would then shadow the inherited ones. In this class I only keep what is specific to it: adapter, refresher, layoutManager and viewModeButton. The fields stay public and keep their names, so any outside code that reads contentList, presenter or context on the fragment should still compile. I'll confirm that by building.

A test should check that after attach and onCreateView, context is non-null and contentList, refreshLayout, progressView, countText and emptyView all point at the views with those ids in fragment_music_playlists. It should also check that the view-mode and add buttons still get their SortClickListener and that the grid adapter is still set.